In the video processing screen, the local variable that holds the number of images is named as if it were a size. This misleads anyone reading the progress-speed logic. It should be named for what it holds, a count, with no change in behaviour.

The code reads AppState.imageCount into a local called imageSize and then uses it to choose refreshInterval. The thresholds are at most 100, at most 150, at most 200, and anything above that. They map to 600, 800, 1200 and 1500. The comment above them talks about numbers of images, and the source field is imageCount, so "size" wrongly suggests bytes or pixel dimensions. Renaming the local to imageCount makes it match both its source and the comment.

This is a pure rename inside one method, so every use has to change together. That means the declaration and the three comparisons in the if/else chain. The bounds and intervals stay exactly as they are. The name is local, so nothing outside this method depends on it, and no other code needs to change. A test, if one exists, should confirm that each bracket still gives the same refreshInterval, for example at 100, 101, 150, 200 and 201 images.